Going back from a screen is written several different ways across the app: some screens go through the activity manager's back, others through the page manager, the presenter, or finishActivity. We want one consistent way to leave a screen with the slide-out animation, so that the back behaviour is uniform and easy to maintain.

InqueryMerchantActivity leaves the screen in two places, the header's left button in onClick and the hardware back key in onKeyDown. Both call IMPP.getInstance().getActivityManager().back with in_from_left and out_to_right. The same action is spelled differently elsewhere: getPageManager().goBack in BackClickListener, getPresenter().goBack in AmountClickListener and CashChargeActivity, and getActivityManager().finishActivity in MarketSearchClickListener. The framework is being consolidated behind a single getNavigator() entry point, and screens should all use goBack on it.

The fix here is a direct swap of both calls to getNavigator().goBack, keeping the same animation pair. onKeyDown still returns true for KEYCODE_BACK, so the default finish is not also triggered. Other callers of the old accessors across the project still need a look, because any that are missed will stop compiling once the old names are gone. A test should check that both the header button and the back key leave the screen with in_from_left and out_to_right.